Local variables in VoicePlayer's click handler, and in similar spots across the app, have meaningless names such as st4. Readers cannot tell what the value holds without looking up the resource. Rename them to describe their content, with no change in behaviour.

In onClick, VoicePlayer loads R.string.Is_download_voice_click_later into a local named st4. It then shows that string as a toast in two branches: when the message status is INPROGRESS, and when it is FAIL, where it also runs FetchMessageTask to refresh. The name st4 says nothing about the value, and unclear names like it turn up in other classes too (st1, st2, st5, predix, hongbao, aemrpassword). I'm renaming it downloadingHint because the text tells the user the voice is still downloading.

This is a pure local rename, so only the declaration and its two uses change. The toast duration literal 0, the branching and the fetch call stay exactly as they are. I'm not tidying anything else here, so the change stays easy to review. Nothing outside the method refers to the local. No new test is needed; a compile plus the existing behaviour is enough to check it.